Rotating the device or returning to the app while the share dialog on a wopp's detail screen is open can crash the app, because the system cannot rebuild that dialog. The dialog should instead simply disappear after re-creation, with no crash and no broken state.

ShareDialogFragment keeps the WoppDetailActivity and the Wopp in final fields set by its only constructor, which takes both. When the fragment framework restores a shown dialog after rotation or process restore, it instantiates the fragment reflectively through a public no-argument constructor. There is none, so instantiation probably fails and the app crashes. Moving the data into arguments is not practical, because a live activity reference can't go in a Bundle and the wopp would need to be parcelable. So I'll add a public no-argument constructor that delegates with nulls. In onCreate, when wopp is null, I'll call setShowsDialog(false) so no dialog window is created, then dismiss() so the restored fragment is removed.

CommentActionsDialog has the same shape and gets the same treatment. It also has to become public, since the framework can't instantiate a package-private class. Other dialogs built this way probably need a look too. A test should recreate the activity while the dialog is showing, then assert there is no crash and no dialog fragment remains.